The receiver that handles hardware media keys no longer fits the audio service. It still targets the audio service at its old location and relies on custom audio actions, sent through a helper on that service, that mean nothing to the media session now driving playback. Play, pause, skip-back and skip-forward keys should control playback the same way the media session does. The skip keys should still seek within the current audio rather than change track. A key press that arrives when the service cannot be started should be logged, not crash the app. Other keys stay ignored.

Today onReceive reads the key code from the EXTRA_KEY_EVENT extra and switches on four values. Play, pause, skip-backward and skip-forward each call AudioService.sendIntent with one of the AudioActions constants: play, pause, seek backward or seek forward. Any other key falls through and does nothing. The service it imports lives under net.lantetix.phone.app.view.service. The AudioService I am moving to, in net.lantetix.phone.module.audio, is a MediaBrowserServiceCompat built around a MediaSessionCompat and an ExoPlayer MediaSessionConnector. So the natural entry point is a standard media-button intent that the session interprets, not a custom action protocol that the service would have to decode on its own.

My plan is to turn the switch into a mapping to a session key code. Play and pause stay as they are. Skip-backward becomes KEYCODE_MEDIA_REWIND and skip-forward becomes KEYCODE_MEDIA_FAST_FORWARD, because the session treats those as seeks within the current item, which keeps the old seek semantics. Passing the skip codes through unchanged would go unhandled by the session, which is not what these keys meant. Unmapped keys return early, so no service start happens for them. I then build an explicit Intent to AudioService with action ACTION_MEDIA_BUTTON and a KeyEvent(ACTION_DOWN, sessionKeyCode) extra, and call startService.

startService can throw IllegalStateException when the app is not allowed to start a service from the background. I catch that and log it with EtLog, including the original key code, rather than letting the receiver crash. I only send a down event. I still need to check that the service's onStartCommand actually routes media-button intents into the session, probably through MediaButtonReceiver.handleIntent, and that a lone down event is enough to trigger the action there. The rest of onReceive, including whatever guards run before the key is read, stays as it is. The old sendIntent helper and the AudioActions constants probably lose their last caller here, which is worth checking elsewhere.

A test should pin down the mapping: play maps to play, pause to pause, skip-backward to rewind and skip-forward to fast-forward, all delivered as ACTION_MEDIA_BUTTON to AudioService. It should check that an unrelated key code starts nothing, and that an IllegalStateException from startService is swallowed and logged.